The order-detail parser, along with every other response parser and the upload helper, decides whether a server reply succeeded by comparing resultCode to a bare literal 1. The success code should come from one shared definition, so that it can be read and changed in a single place.

OrderDetailParser reads resultCode and then, only when it equals the literal 1, reads orderId, orderStatus, orderDate and the fields that follow. Each of those getString calls throws JSONException if its key is missing. The same hard-coded 1 appears in the login, register, list, payment and fee parsers and in UploadUtil. If the success code ever changes, or someone mistypes it in one parser, the parsers disagree about success without anyone noticing.

My plan is to compare against the shared success constant in Constant (com.lanraria.onlinemart.config), named SECCESS. The name is odd, but it is the existing one, and renaming it would ripple to other call sites. I still need to check that SECCESS is an int equal to 1. Otherwise behaviour changes: failure replies would be parsed as successes and would throw on the missing keys. A test should feed a reply with resultCode 1 and one with a failure code, and confirm that only the first populates the order fields.